The controller's database manager creates the npcdata schema and lets Hibernate create the entity tables. It does not create the tables that components use through plain SQL. These are the pass log written by NPCBankHeadLogWriter and the Oracle synchronisation timestamp kept by EISSynchronizer. On a fresh database those components fail until someone creates the tables by hand, and tests do exactly that. The database manager should make sure these tables exist at startup so they work out of the box.

The schema-creation step in NPCDBManager opens a connection from the provider. It checks the metadata for the npcdata schema and runs CREATE SCHEMA only when the schema is missing. hbm2ddl then builds tables from entity annotations. LOG and ORACLESYNCHRONISATIONTIME are not entities, so nothing creates them. That is why the EISSynchronizer test creates ORACLESYNCHRONISATIONTIME itself and swallows the SQLException when the table already exists. I could map the two tables as entities so that hbm2ddl picks them up. But the components use raw SQL against them, and entities would add classes for no gain. I'll keep a small array of table definitions, each written as "NAME (columns)". For each one I look up the name with getTables on the upper-cased schema and run CREATE TABLE only when the lookup returns nothing. That avoids relying on catching errors.

The name is whatever comes before the first space, so each definition has to keep a space right after the name. Names must be upper case to match HSQLDB metadata, which LOG and ORACLESYNCHRONISATIONTIME are. LOG needs an identity id, a BIGINT card id and a modification timestamp that defaults to the current time. Those columns should probably be checked against what NPCBankHeadLogWriter inserts. The manual table creation in the EISSynchronizer test goes away. A new loggers test should confirm that the bank head writer stores its card in npcdata.LOG without any setup of its own.